BaseApplication sets up ARouter itself and registers the "arouter" and "login" route groups by hand, to suit tests run on the JVM. That ties the shared base class to specific modules' generated classes and duplicates the app's own router start. BaseApplication should leave routing to the app.

Today BaseApplication.onCreate calls initRoutes. That method adds the "arouter" group through LogisticsCenter.addRouteGroupDynamic, then calls ARouter.init, then adds the login group. Its own comment says this exists because, on the JVM, init finds no route index in the dex files. It also says the later ARouter.init in MainApplication.initRouter does nothing, so in the real app this code overrides the app's own start. It also makes the base module depend on ARouter$$Group$$login, which is generated in another module. I will remove initRoutes and its imports so that onCreate only calls super.onCreate and sets the application field.

The test applications relied on this. LoginTestApp extended BaseApplication, and RightsTestApp extended SophixStubApplication, and both destroyed and restarted ARouter for each test. They become plain helpers. LoginTestApp.freshStart clears DebounceHelper's instance and points _ARouter's mContext at the current test's application, because ARouter stays set up once per JVM. How the route groups get registered in tests now still needs a look. Tests should confirm that login pages still open through the router across several tests run in one JVM.